In the image proxy code, the lowercased copy of the image URL sits in a terse local named `iu`, which makes the host check that decides whether to stream an image directly hard to read. The servlet and the controller should use a clear, matching name, with no change in behaviour.

In `ImageUrlServlet`, the branch taken when no webp conversion is wanted lowercases `imgUrl` into `iu`. It then checks that string for "pornimg.xyz", "javbus" or "missav", or whether `isFile` is set, before streaming the image. The two-letter name says nothing about what the string holds. `ImageController` has the same block with the same name. I'm renaming the local to `lowerUrl` in both places so the two copies stay alike and the intent is plain. I'm not pulling the host list into a shared helper here, since that would change structure rather than just naming.

The rename is local to one scope. The internal-URL guard keeps using the original `imgUrl`, and the conditions and their order stay exactly the same, so behaviour doesn't change. The same pass also gives the two `UserController` handlers names that fit their `/user` endpoints. No new tests are needed, but a compile check should confirm every use of the local is renamed.